The search results view model does not build against the project's real types. Several of its imports name classes that do not resolve: the analytics tracker, the search list item types, the disclaimer and save-search-bubble data sources, the error mapper and the shipping-promotion store. A few member accesses also do not match the real declarations: two feature flags on the module config, the compare-enabled property on the compare model, the list index helper, and the analytics tracker's constructor arguments. I want the view model to compile and link to the real classes, with its search, compare, promotion and analytics behaviour unchanged.

Today `LrpViewModel` pulls `AnalyticsTracker`, `ContentState`, `DisclaimerDataSource`, `ErrorMapper`, `SaveSearchBubbleDataSource`, `ShippingPromotionDataSource`, `SpacerMarker` and `StateMarker` from a package called `unnamed`. These probably do not exist there under those names. Most of the real types live elsewhere, though `DismissedPromotionStore` is also in `unnamed`. `AnalyticsTracker` is in the core tracking package, which the refine code now imports too. The list item types are `SearchRecyclerItem`, `IgnoredItem` and `FullRowItem` in the search adapter and model packages. The data sources are `DisclaimerLocalDataSource` and `SaveSearchBubbleLocalDataSource`. The error mapper is `SearchErrorMapper`. The promotion store is `DismissedPromotionStore`.

I can either rename every use in the class body or import each real type under the name the body already uses. I'm going with import aliases. That keeps the body untouched, keeps this edit to the header, and matches how the advertising controller now brings in `SearchRecyclerItem as BaseListingItem`. `AnalyticsTracker` already has the right simple name, so it needs only a new package. One thing to confirm is that `SearchErrorMapper` maps `unnamed.Resource`, the same `Resource` this view model imports. If the two differed, the aliased `ErrorMapper` would not accept what the view model passes it.

The member mismatches each need a small correction.

- `isAutomotiveBuyPriceTypeForSuggestionsEnabled` and `isVerticalsAdvancedFilterRedesignEnabled` are probably functions on `ModuleConfig`, so they become calls. I won't assume the rest of `ModuleConfig` works the same way, because `Dac7BannerUseCase` still reads `isDAC7AwarenessEnabled` as a property.
- The compare model's flag is exposed as `isCompareFeatureEnable`, so the assignment in `onCompareCheckStateChange` uses that name.
- `indexOfFirstOrNull` from the core utils is an extension on a list, the same way the advertising controller calls it. So the shipping-promotion lookup becomes `items.indexOfFirstOrNull { ... }` instead of passing `items` as an argument.
- For `SearchAnalyticsTracker` I'm switching to positional arguments, because the named ones likely don't match its parameter names.

Positional arguments only work if the order matches the constructor exactly. The order I'm keeping is analytics tracker, location provider, attributes formatter, automotive actions tracker. I'll check that against the declaration before relying on it, since a swap of two same-typed parameters would still compile.

None of this should change behaviour. The buy-price default is still added only when the flag is on, the main category is 91 and attribute "2162" is unset. The caller's map is still changed in place. Toggling compare still resets the selected ads and emits the same mutable model instance. The redesign check still needs both the flag and `isCarsSearch()`. For the promotion, the lookup still yields null when no `SHIPPING_PROMOTION` item is in the list, and the dismissed id is stored only when an index is found.

The first check is that the module compiles. After that, tests should pin down the behaviour the renames touch:

- The suggestion default appears only under all three conditions. It must not overwrite an explicit "2162" and must not be added outside category 91.
- Toggling compare clears the selection and sets `isCompareFeatureEnable` to the toggled value.
- Dismissing the shipping promotion records the id when the item is present and does nothing when it is absent.
- `isVerticalsAdvancedFilterReDesignEnabled` returns false whenever either the flag or the cars-search check is false.
- Setting the visualisation reaches `setVisualisationCustomDimension` on a tracker built with the right dependencies.